Several test classes reset the app-wide music player and register every backend track's length with the shadow media player, using copied lines. The copies drift, for example in track duration. The tests should share one way to do this so setup stays consistent.

Today TongchengFragmentTest's music-icon test does the setup by hand. It releases MusicPlayManager's singleton and clears its musicList. It fetches platform/category_list with type 1 and parentId 0 through Feeds.call. Then it registers each track's url with ShadowMediaPlayer.addMediaInfo at 60000 ms. FaxianFragmentTest carries the same four lines, and MusicInfoActivityTest's setUp repeats them with 30000 ms. Comment sending and confirm dialogs are copied the same way across the pyq tests.

I'll move the music setup into the Feeds test object, since that object already wraps backend calls. The duration becomes a parameter so each caller keeps its own value. The helper returns the tracks array because this test goes on to use it, while FaxianFragmentTest can ignore it. With that, this file no longer needs its ShadowMediaPlayer and DataSource imports. The reset still has to run before login and before the tab opens, so the test's order stays as it is. The existing play/pause assertions should keep passing unchanged.